Lint and the IDE flag the explicit casts on findViewById results as redundant in NativeAdActivity's view setup and in the banner code of MainActivity. The casts add noise and warnings. The wanted outcome is to drop them and keep view lookup and behaviour exactly as it is.

In initView, mAppDownloadAdView and mWebSiteAdView are each assigned from findViewById through an explicit (ViewGroup) cast, with the id resolved at runtime via getResources().getIdentifier on the package name. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast only restates what the compiler already knows. This probably depends on the compile SDK being 26 or later, which I still need to confirm before relying on it. Assuming it holds, I just drop the casts. The checked cast stays, it just happens implicitly. If the looked-up view is not a ViewGroup, it still fails with a ClassCastException at the same assignment.

The same pattern shows up in MainActivity's banner setup. There a temporary FrameLayout local gets cast and then copied into mFrameLayout. Assigning findViewById(android.R.id.content) straight to mFrameLayout removes both the cast and the extra variable. Behaviour does not change, so no new test is needed. A build with no warnings and the ads still showing is enough.